The WebView location listener reads the Baidu location result through single-letter accessors such as c(), b(), f() and i(), whose meaning is unclear from the code. They probably do not match the public getters of the location SDK the project builds against, so the listener may fail to compile or report the wrong values. Longitude, latitude, location type and address should be read through the SDK's named getters, so that the JSON passed back to the web page holds the real coordinates and address. The type checks and logging should keep working as before.

In onReceiveLocation, the listener turns bdLocation.c() into the longitude string and bdLocation.b() into the latitude string. It then branches on bdLocation.f() against 61, 161, 66, 167, 63 and 62. For 61 and 161 it fills the address from bdLocation.i(). The other codes only log. Afterward it builds a JSON object with longitude, latitude and address, adds it to an array, logs the same values, and hands the string to activity.jsCallback.onCallBack. The comments and log messages already say which values each call is meant to return: getLongitude, getLatitude, getLocType and the address string. The short method names are the problem. Their meaning is unclear, and they probably do not line up with the public API of the BDLocation class the project links against.

The fix is to call getLongitude(), getLatitude(), getLocType() and getAddrStr() directly, everywhere the short names appear, including the summary log line. I am keeping the numeric codes rather than switching to the BDLocation.Type* constants the log text mentions. That keeps this change to renaming calls and leaves the branch logic exactly as it is. Swapping in constants would be a separate cleanup, once I confirm those constants exist in the SDK version in use. The address stays empty for every type except 61 and 161, as it is today.

Other classes that read BDLocation or register against the location client probably use the same short names and still need a look, so they should move to the named getters too. A test should feed a location with known coordinates and type 161 and check that the callback JSON carries those longitude and latitude strings and the address. It should also check that a type such as 167 produces an empty address.